The "my boxes" screen (MyBoxNewActivity) cannot load the account's boxes. The API client has no call for the box query endpoint, and the endpoint's URL constant also ends in a stray trailing space. The screen needs to fetch the user's box list like other features do.

ApiClient wraps each endpoint in a small static method that passes the URL from ApiUrls to send, once as the URL and once as the third argument, along with the show flag, the parameters and the callback. Box opening already uses this pattern with boxOpenUrl. Box querying does not: ApiUrls.boxQueryUrl exists, but nothing in the client calls it. The constant also ends with "query " plus a trailing space, which would probably produce a bad request path or a mismatched tag once it is used. So I trim the space in ApiUrls and add requestBoxList next to the box-open method. It sends boxQueryUrl in the same way and has a one-line doc comment that points at MyBoxNewActivity.

I type the parameter as the plain BaseParame because I don't know of any query-specific fields. If the endpoint turns out to need paging or filters, a dedicated parame subclass can replace it later. The activity still needs a check that it actually calls this method. A test should confirm that the request path has no trailing whitespace and that the callback receives the box list.